The flash card screen has a few problems. The first entry in the facts list never appears, however often the user taps. When the user draws a gesture, the app checks it against the letter on screen but never tells them whether it matched. Going back to the screen can leave the gesture listener registered more than once. Its action bar, ad, Glide and billing calls also use unclear short names, unlike the tracing screen. Every fact should be reachable, a drawn gesture should show a short "Match!" or "Not Match!" message, and the screen should use the same clear calls as the rest of the app.

The fact picker uses nextInt(facts.length - 1) + 1, which yields indices 1 through length minus 1. Index 0 is therefore never picked. The comment above it says so, and also notes that the array needs at least two entries because nextInt(0) throws. I'll change it to nextInt(facts.length), which covers 0 through length minus 1. This also lowers the minimum to one entry. An empty facts array would still throw, so the facts init step must keep filling it. I'll rewrite the comment so it describes the new range.

In the gesture callback, the comparison between action.toString() and characterLetter's text is evaluated and its result is discarded. The user gets no feedback at all. The simplest visible outcome is a short Toast that says "Match!" or "Not Match!". It needs the Toast import and fits the existing comment about gesture names having to match the letterImages keys. I'll keep the comparison exactly as it is, including the spelling requirement. I'm not adding fuzzy matching here.

onStart finds the GestureOverlayView and calls addOnGesturePerformedListener(this). Because onStart runs again after every stop, the activity probably ends up registered several times, and each gesture would then be handled, and toasted, more than once. Removing the listener just before adding it is cheap and idempotent, so it stays harmless on the first start. The stray getGestureColor() call does nothing useful, but I'll leave it alone.

The rest of the file uses unclear single-letter calls: a().a, a().c and a().f for the action bar, RequestOptions().a for the Glide error drawable, and b() and d() plus Inventory.Request.b().c() on the billing helper. The tracing activity is being moved to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and RequestOptions().error. I'll use the same names here so both screens read alike. On the billing helper, those become start() in onCreate and stop() in onDestroy, with the inventory request built by Inventory.Request.create().loadAllPurchases(). I'll keep the same order of setup and teardown and won't touch billing behaviour beyond naming. The application singleton is now referenced as ApplicationBaybayin instead of BaybayinController, which the name transliterator screen is also switching to, so the import changes accordingly.

The ad call changes from AnalyticsLogger.initAds to loadAd. I still need to check that AnalyticsLogger actually exposes loadAd with an (Application, String) signature, and that no other caller still expects initAds. The same goes for getBillingHelper on ApplicationBaybayin. The placeholder ad unit id stays as it is.

A Robolectric test should pin down the visible behaviour. It should generate characters many times and confirm that facts[0] eventually appears, and that every index stays in range. It should deliver a prediction equal to the shown letter and assert that ShadowToast's latest text is "Match!", then deliver a different prediction and expect "Not Match!". It should drive the activity through stop and start and confirm that one gesture produces exactly one toast. Finally, it should check that the action bar title reads "Flash Card".